Several Robolectric test classes each keep their own copies of small helpers: reading a TextView's text, waiting for a toast, and getting the latest popup window. These copies drift apart in name and behaviour. The helpers should live once in the shared test base so every test behaves the same and gives clear failure messages.

PartnerAccountTest extends AppTest and defines its own static text(View, int), text(Activity, int) and toast(String). OrdersTest, PartnerGoodsTest and HomeTest each repeat some of these, and PartnerGoodsTest and HomeTest name the toast helper waitToast. PartnerGoodsTest's waitToast reports which toast actually appeared. HomeTest's waitToast wraps the toast in String.valueOf, and the others don't. PartnerGoodsTest also has a popup() helper. I'm moving them into AppTest as public statics. toast will use PartnerGoodsTest's version, which rethrows the AssertionError with the real and the expected text, because that message is the most useful when a test fails. I prefer a shared base over a separate utility class since every test already extends AppTest.

In PartnerAccountTest I only delete the local copies. Its calls to text and toast then resolve to the inherited statics, and the signatures match, so those calls don't change. The local size, next and plate helpers are specific to this class, so they stay. Imports that become unused, such as TextView or ShadowToast, probably need a check and cleanup. The callers of waitToast in the other classes become toast. One thing to confirm: HomeTest's version used String.valueOf, while the shared one compares with text.equals, which is still fine when there is no toast yet. The existing tests serve as the check that behaviour didn't change.